Two Robolectric test classes, TabScreensTest and HomeScreensTest, each have their own private helper that lays out a RecyclerView and returns the view of one row. The two copies have drifted apart: the home-screen copy skips scrolling and reuses whatever holder already exists. The test suite should have one shared way to get a row, so both suites behave the same and stay in step.

Right now TabScreensTest's private row() calls scrollToPosition(i), then measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the holder's itemView. HomeScreensTest's copy never scrolls. It returns an existing holder if findViewHolderForAdapterPosition already finds one, and otherwise measures and lays out at the same size. So a row beyond the first screenful could be missing there, and the null assertion would throw. With two copies the behaviour can keep drifting, and a fix made in one place would not reach the other.

I'll move the TabScreensTest version up to file level as an internal function, which makes it visible to HomeScreensTest in the same test module, and delete both private copies. I keep the scrolling version because it covers any position, and laying out again for a holder that is already present should be harmless. HomeScreensTest then loses its private row() and no longer needs its RecyclerView import. It probably still needs View for other code, so I'll check that import before touching it. I'll also place the new function's doc comment right after the class's own doc comment, so that one no longer sits directly above the class. Both suites still have to pass, especially the home tests whose rows were found through the early-return path.